The bet error handling has a separate case for the generic network `ServiceException` that shows exactly the same network-error text as the fallback. It should be dropped so that only `SportServiceException` gets its own message. Everything else keeps the network text, with no change in what users see.

Right now `BetErrorHandler` switches on the error. A `ServiceException` shows "网络异常，查看\"注单\"以确认是否投注成功", a `SportServiceException` shows its own `e.message`, and anything else shows that same network string. The first branch adds nothing, since the else already covers it. It also makes the comment ("A SportServiceException shows its own message; any other error shows the network text") harder to trust, because it suggests `ServiceException` needs special care. `PlaceBetFlow`'s `catch` block has the same redundant `if`. I'll simplify both and drop the `ServiceException` import from each.

The one thing I need to check is whether `SportServiceException` is a subclass of `ServiceException`. If it is, the old order sent sport errors to the network text, and removing the branch would start showing `e.message` to users, which is a real change in behavior. I'll confirm the class hierarchy first. A test should throw each of the three error kinds and assert which string `fragment.showError` receives.